When the app is started against a local replacement server (via the chat.host / chat.socket setting used by tests and the README's start command), only the API and socket hosts are redirected. The web pages (PWA, turntable, H5 pages) still point at real hosts. They should come from the local server too, so that offline tests and local runs never reach the outside.

Today the Constants static setup picks hosts in a switch over the environment. When chat.host is set, it overrides APP_HOST, APP_HOST_BACKUP, APP_COMMENT_HOST and SOCKET_URL. After that it sets H5_PAGE_HOST to a fixed external address. PWA_URL and TURNTABLE_URL keep whatever the switch gave them. So a page opened from chat, such as an activity offer page, would load from an external host even in a local run. There is also an ordering problem. Because H5_PAGE_HOST is assigned after the override block, overriding it inside the block would just be clobbered.

I'll move the fixed H5_PAGE_HOST assignment above the chat.host check. It still applies to every environment, and the override can then win. Inside the block I'll derive PWA_URL, TURNTABLE_URL and H5_PAGE_HOST from APP_HOST with pwa/, turntable/ and h5/ suffixes. This assumes APP_HOST ends with a slash, which is worth checking against how the local server reports its base. The local server probably needs to serve those paths. A test should check that, under chat.host, these URLs start with the local host. It should also check that switching environments from the test screen leaves APP_HOST and SOCKET_URL local.